In AnalyseBudgetQueryService, the row-building and data-existence helpers name the column-index lookup `colKeyList`, but it is a Map<String, Integer> from control key to column index, obtained from getColKeyMap(). The name suggests a list. That misleads anyone reading or changing the paging and existence checks, which already take a real List<String> of control keys and a List<Set<String>> of data keys beside it. I want the variable and parameters in these methods to carry a name that matches their type and source. Nothing about the query results, paging or row filtering should change.

In the method that builds rows one dimension level at a time, the local `colKeyList` is set from queryParameter.getColKeyMap() and is typed Map<String, Integer>. It is used to look up the column index of the current control key, to size the reused `tmp` array through its size(), and it is passed into isPreMemberSame and existOlapData. Both of those take it as a parameter also named `colKeyList` and hand it to getDimMemberFromObjectArray. That helper does get(controlKey) and returns null when the index is null, is -1, or is at or beyond the array length. So in every place the thing is a key-to-index map, and the name is the only misleading part.

This matters because the same calls pass `rowDimControlKeys`, which really is a List<String>, and `dataKeyList`, which really is a List<Set<String>>. A reader of existOlapData's signature sees two "lists" next to each other and could well assume `colKeyList` is ordered by position. Someone might then index into it or iterate over it as if order mattered. The getter is already called getColKeyMap, so the plain fix is to name the local and the parameters `colKeyMap` to match.

I am renaming only, not changing the type. Another option would be to expose a list or array of indices so the old name became accurate. That would mean changing getColKeyMap's contract and every caller, and the map lookup by control key is exactly what these methods need. Renaming is local and carries no risk to behaviour.

The scope is the local in the row-building method, its uses in dimIndex, the tmp sizing and the two calls, plus the parameters of existOlapData, isPreMemberSame and getDimMemberFromObjectArray and their bodies. existOlapData and isPreMemberSame are public, but parameter names are not part of Java's call contract, so positional callers elsewhere keep compiling without edits. The only case that would notice is code that reads parameter names through reflection, and that probably needs a quick search to rule out. isPreMemberSame's first parameter is named `analyseMap` although it is an Object[]. I notice it but leave it alone so this change stays focused on the column-key name.

Behaviour has to stay the same in every edge case. The dimSize == 0 early return in isPreMemberSame, the null/-1/out-of-range guard in getDimMemberFromObjectArray, the exception-account shortcut in existOlapData when dimSize reaches the account index, and the "!"-joined memberKey building all keep their current logic. Only the identifier they read changes. I need to make sure every occurrence inside each method body is renamed together with its parameter. A leftover reference would fail to compile, or worse, resolve to some field if one shared the old name. So I will check that no field called `colKeyList` exists in the class.

No new test is strictly needed for a rename, but the existing paging and row-filtering behaviour is what should stay pinned down. A test should start a page partway through a multi-level dimension, check that members before the start member are skipped only while the upper levels match, and check that members with no OLAP data and no custom columns are dropped. It should also confirm that getDimMemberFromObjectArray still returns null for a control key missing from the map.